MainActivity talks to the Facebook app-events logger, the rate-this-app prompt and the crash-protection helper through short, meaningless package and class names, with single-letter fields and methods. Nobody can tell from the code what a call does, which config field is the title and which is the cancel button, or which argument the crash handler expects first. The activity should refer to these libraries by their real, named public classes and members, with behaviour unchanged: same events logged, same rating thresholds and strings, same crash-shield handling. That makes the code readable and keeps it building against the actual dependencies.

Today the activity keeps a `fbLogger` field of an unclearly named type `o`, built with `new o(selfActivity)` in initializeFBLogger. In logFBEvent it reads `fbLogger.a` into a local of type `r_2` and skips logging when `c3.a_2.b(loggerImpl)` is true. Otherwise it calls `loggerImpl.d(eventName, null)`, and any Throwable goes to `c3.a_2.a(loggerImpl, t)`. The rating setup calls `v9.f_2.a(this)`, builds `new v9.f_2.a_2(3, 20)`, sets fields `c` through `g` to five string resources, stores the config in `v9.f_2.e`, then calls `v9.f_2.b(this)`. The comments already say what these do: the shield check, the parameterless event, the shield disabling later calls. The names themselves say nothing.

The mapping I'm going with: `o` is AppEventsLogger, its `a` field is the `loggerImpl` of type AppEventsLoggerImpl, and `d` is `logEvent`. `c3.a_2` is CrashShieldHandler, with `b` as `isObjectCrashing` and `a` as `handleThrowable`. `v9.f_2` is RateThisApp: `a` is `onCreate`, `b` is `showRateDialogIfNeeded`, `e` is `sConfig`, and the nested `a_2` is `Config`. The five config fields map in order to `mTitleId`, `mMessageId`, `mYesButtonId`, `mNoButtonId` and `mCancelButton`. That order matches the resources assigned to them: ratetitle, ratemessae, rateyesbutton, ratenobutton, ratecancel. The `3, 20` constructor arguments stay as they are.

The code also suggests a cleaner route: drop the manual shield check and call the logger's public logEvent wrapper, which probably does the same guarding internally. I'm keeping the explicit structure instead. The goal is readability with identical behaviour, and reaching into `loggerImpl` with the shield check preserves exactly what runs today, including the null parameters. The cost is that `new AppEventsLogger(...)`, the `loggerImpl` field and `RateThisApp.sConfig` may not be public in the library versions the project pulls in. I need to check their visibility before relying on them. If they aren't accessible, I'll have to fall back to the public factory and setter, and I'd treat that as a deliberate behaviour question rather than a rename.

The subtle edge case is argument order. The old shield call passes the object first and the throwable second, while `handleThrowable` takes the throwable first and the object second. Swapping them blindly would either fail to compile or, with loose typing, tag the wrong thing. The outer try/catch on Exception stays around each block, so a failure in construction or rating setup is still caught and logged as before. The rating calls keep their order: `onCreate`, then the config assignment, then `showRateDialogIfNeeded`. That matters because the dialog check reads the config.

Beyond this file, the imports of `i2.o` and `i2.r_2` go away, and anything else in the project that uses those short names, the `c3` or the `v9` helpers should be migrated the same way. Otherwise two names for one class linger. Whatever declares or passes `fbLogger` elsewhere also needs its type updated, and the build configuration needs a look to confirm the Facebook SDK and RateThisApp artifacts are direct dependencies.

For tests, I want logFBEvent to call `logEvent` once with the given event name and null parameters when the shield reports the object healthy. It should make no call when `isObjectCrashing` returns true. When the logger throws, `handleThrowable` should receive that throwable and the same logger implementation, in that order. For the rating setup, a test should check that the stored config carries thresholds 3 and 20 and the five expected string resources, and that `onCreate` runs before `showRateDialogIfNeeded`.